The binding base classes such as ConstraintBaseBinding extend a superclass with the unclear name k_2, and they pass constructor arguments as (root, 0, component). They should extend androidx.databinding.ViewDataBinding directly and pass arguments in the order its constructor expects. That makes the classes readable and consistent with the standard data-binding API.

ConstraintBaseBinding currently extends androidx.databinding.k_2, a name that tells me nothing about what it is. Its constructor calls super(_root, 0, _bindingComponent), then stores the ConstraintLayout in a field. The data-binding base class these bindings belong on is ViewDataBinding. Its constructor probably takes (bindingComponent, root, localFieldCount), so I can't just rename the supertype. I also have to reorder the super call to (_bindingComponent, _root, 0). The 0 local-field count stays the same. A rename alone would either fail to compile or, because the parameter types differ, at least read wrong.

The same pattern repeats across the binding bases. NoViewBindingBase, PlainBaseBinding, FlagBaseBinding, TextBindingBase, DialogBaseBinding, InsuranceHeaderBindingBase and the others all need the same supertype and super-call fix. DialogBaseBinding's own parameter order differs, but its super call still has to end up as (component, root, 0). Any remaining reference to k_2 elsewhere in the project still needs a look. A compile check should confirm that every subclass builds. A test should confirm that the constructed binding reports _root as its root and keeps the constraintLayout field that was passed in.